The companion helper in TwitterLoginApi is named getRetrofit even though it returns an API service, not a Retrofit instance. The token-exchange call also wraps its result in a separate unwrap step. The code should be renamed and simplified so it reads clearly, with no change in behaviour.

The private helper getRetrofit in the companion object does not return a Retrofit. It takes the OAuth host's Retrofit from RetrofitFactory and creates a TwitterLoginApi service from it. The name misleads readers, so I'll call it getApi. In the exchange function, the response of exchangeTwitterToken goes into a local val only to be passed to unwrap(response). Calling unwrap as an extension on the result reads more naturally and drops the temporary. That assumes an extension form of unwrap exists or gets added alongside. Probably the project's other APIs use the same unwrap helper, so those call sites and the helper's definition still need a look.

Behaviour should stay identical. A new service is still created per exchange, the device id still comes from DeviceIdManager, and everything stays inside runCatchingError. The helper is private, so renaming it affects no outside callers. A test should confirm that a successful response still unwraps to the same value and that a failing response is still caught by runCatchingError.